On the fuse results screen, toggling the select-all switch before the results have loaded crashes the app, because the list it tries to update does not exist yet. Separately, after tapping Yes in the non-cancellable confirmation dialog, the dialog stays open while the tag request runs, so the user can tap Yes again. The switch should do nothing harmful before results arrive, and Yes should close the dialog right away.

The appSelector listener loops over adapter!!.getItemList() to set isSelectedForCurves on each item. It then calls adapter!!.notifyDataSetChanged(). The comment above it says the adapter only exists once the observer has loaded results. A tap before that hits the !! and throws an NPE. I'll make the loop bound null-tolerant, adapter?.getItemList()?.size ?: 0, so a missing adapter means zero iterations. I'll also make the notify call use a safe call. The !! uses inside the loop body can stay, because the body only runs when the bound was non-zero, which means the adapter existed. The try/catch for IllegalStateException stays as it is.

In showAlertDialogFuseyesno, the Yes handler clears curveList, sleeps 100 ms and calls finalCallForOrder. Nothing dismisses the dialog there, so it sits open and Yes can be tapped again. The curveList.clear() guards against double-posting, but it doesn't stop a second request. I'll call alertDialog?.dismiss() before the sleep and the request, and update the KDoc so it says both buttons close the dialog. A test should toggle the switch with no adapter and expect no crash. It should also check that one Yes tap closes the dialog and triggers exactly one finalCallForOrder.